In the list widget's update code, the flag that says whether to show Celsius is named just `p`. A reader has to trace it back to `AppSettings.isCelsius` to follow the temperature-formatting branch. Give it a name that says what it means, with no change in behaviour, so the widget code is easier to maintain.

In WidgetList, the update path reads `AppSettings.isCelsius(context)` into a boolean called `p`. Further down, inside the loop over forecast rows, `if (p)` chooses between `getTempHighC`/`getTempLowC` and the Fahrenheit getters to build strings such as "25°". The two uses are far apart, and `p` says nothing, so anyone reading the branch has to scroll back to see what it tests. I'll rename it to `celsius`. That makes the condition read as it behaves, and it matches the naming I'm applying to the same flag in WidgetSingleSmall.

This is a rename only. The values, the branch logic and the output strings stay the same. I need to confirm that `celsius` doesn't clash with another local in that method. No test needs to change. If there is a test at all, it should still check that each setting of `isCelsius` gives the matching unit's high and low text.